The user search view model still depends on MobiquityErrorCodeDAOList from the old moneyplatformsdk mobiquitybase package. The rest of the app is moving to a single shared error-code model, and this screen needs to follow so it compiles and handles errors consistently. It also registers its search subscription through an unclear disposables call.

UsersearchViewModel imports MobiquityErrorCodeDAOList from com.evdelia.moneyplatformsdk.mobiquitybase.model. Many service and API files across the app are being pointed at the one class in com.evdelia.mobiquity.quabevia.data.model. Some of those currently import feature-local copies, such as the billpay and cashout ones. If this view model keeps the old import, its error type probably won't match what the user-info service returns or what shared error handling expects. I switch the import rather than adding a type alias or adapter, because every caller should name the same class. While I'm in the search flow, I also change the subscription registration from disposables.b to disposables.add.

Other call sites in the user-info module that parse this error body still need a look for the same stale import. A test should run searchUsers through a failure. It should check that the error body deserializes into the shared class and reaches the UI model. It should also confirm the subscription is disposed when the view model is cleared.